The chart screens built on the base chart fragment, such as the income and expense column chart, read three parallel string lists, "labels", "dates" and "values", from their arguments. The account chart screens already pass one serializable "graphData" list of monthly summaries. The base chart should take that same list directly, using each month as label, its date, and its balance as value, so callers stop unpacking it into three lists.

Today BaseChartFragment.onCreate reads "labels", "dates" and "values" as string array lists and keeps each one that is non-null. It then parses the values to set minValue and maxValue, logging any NumberFormatException. Each caller has to split its summaries into three lists that must stay aligned index by index, and nothing makes sure they do. Since the account chart screens already get a "graphData" list of MonthlySummary, reading that list is simpler and keeps each point's label, date and value together.

In onCreate I go through the "graphData" serializable and add each summary's month, date and balance to labels, dateStrings and valueStrings. A missing bundle or missing key leaves the lists empty, as the old null checks did. A summary with a null balance could now reach the parse, so I also catch NullPointerException there and log it, and that point is left out of the min/max range. The cast to ArrayList<MonthlySummary> is unchecked, and it assumes callers really pass that type. Callers that still put the three old keys need a look, because they would now get an empty chart.

I rewrite ColumnChartFragmentTest to build three MonthlySummary objects (Jan, Feb, Mar with balances -100, -20, -50) and pass them as "graphData". It should still check that the selected index 1 becomes the expense column, that the others are income, and that the value axis range is padded by a tenth beyond the balances, so the behaviour stays the same with the new input.